In Networker, the KDoc that describes turning a non-2xx error body into a BaseResponse, together with its @Throws(IOException::class) annotation, sits above the area lookup function instead of errorBodyToBaseResponse. Readers and IDE tooltips get the wrong description and throws contract for both functions. Each function should carry its own documentation.

Right now the error-body comment and @Throws(IOException::class) sit directly ahead of the area lookup's own KDoc block. So the blocking lookup gets two doc comments plus an annotation that is meant for something else. Since it probably reports failures as status false rather than letting the exception escape, the IOException claim is likely misleading there. Meanwhile errorBodyToBaseResponse, further down after the restaurants call returns restaurantsResponse, has no comment and no @Throws at all, though it is the one that reads the body.

The fix is to move that comment and the annotation to sit right before errorBodyToBaseResponse, with the text unchanged. I'm not rewording it or dropping @Throws, because the text already matches that function's null, non-JSON and missing-key cases. Behaviour stays the same. A build check is enough, along with a look at the generated docs.